The chat screen's view model no longer builds against the current versions of the code around it. The socket connectivity states now include in-progress connection attempts. Several task calls, such as loading the first or next page of messages and checking the video call token, can now return nothing. The chat UI state fields were renamed. The view model needs to compile again and keep its present behaviour. Connection attempts should not start or stop polling, a missing page should leave the list alone, and the loading, retry, appointment and history flags should still drive the UI.

Right now the view model reacts to socket connectivity with a `when` that covers four cases. DISCONNECTED and ERROR start message polling, RECONNECTED checks for new messages, and CONNECTED stops polling. The `when` is exhaustive over the enum, so the new CONNECTING and RECONNECTING values make it fail to compile. I want both to be no-ops. An attempt in progress tells me nothing about whether messages are arriving. Starting or stopping polling on those states would make polling flap during every reconnect cycle. A short comment at that branch will say so.

The message tasks have changed shape. `messagesTask.firstPage()` and the paging call behind `fetchMoreMessages` probably return a nullable list now, so `isNotEmpty()` no longer type-checks. I could use `?: emptyList()` at each call site, but `isNullOrEmpty()` is more direct. It also keeps the existing rules: a null or empty first page leaves the current list in place instead of blanking the chat, and a null or empty next page is still read as "no older history", setting the end-of-history flag. A null page is treated the same as an empty one, which matches how the polling flow elsewhere filters results with `isNullOrEmpty()`.

The UI state data class has renamed fields, so every `copy` call has to follow. `currentAppointment` becomes `upcomingAppointment` in both branches of `fetchAppointment`. `isProgressVisible` becomes `isLoadingShown`. `newMessagesLoadingError` becomes `isRetryShown`, which still carries the handled error from `DefaultServicesExceptionHandler` and is still cleared to null before a retry. `newMessageLoading` becomes `isMessageListLoading`, and `allMessageLoaded` becomes `noMoreHistory`. These are pure renames, so what gets set and when stays the same. I'll check that the fragment or layout bindings reading these fields are updated in the same pass, because they would break the same way.

For the video call, `incomingCallTask.checkToken()` now appears to return a nullable response. I'll dereference it with `!!` inside the existing try. A null token then throws inside the block and lands in the `catch (ex: Throwable)` path, which cancels and reports the error as before, so no new crash path reaches the UI. Branching on null explicitly would duplicate that error handling for no gain. The sender lookup from `incomingVideoCallMessage` stays nullable as before.

Nearby code is moving in the same direction. `EventObserver.onChanged` now takes a non-null `Event<T>`, probably because the lifecycle `Observer` signature tightened. Some `Event` payload types change nullability: `connectivityError` becomes nullable and `showErrorDialog` becomes non-null. The `Event(...)` values this view model emits, `StartVideoCall` and `ShowNetworkConnectionError(t)`, are themselves non-null objects, so they should still fit. I'll confirm that `_uiEvents` has the expected element type once everything compiles.

A test should check four things. CONNECTING and RECONNECTING neither start nor stop polling. A null first page and a null next page behave exactly like empty ones: the list is kept, and only in paging does `noMoreHistory` become true with `isMessageListLoading` back to false. A failed `lastHistory()` sets `isLoadingShown` to false and `isRetryShown` to the handled error. A null response from `checkToken()` takes the error path rather than emitting `StartVideoCall`.